Resource references in the app are reached through `com.talnodex.mgm.AppResources` and its nested holders (`ColorRes2`, `DrawableIds`, `StringRes2`) rather than through the module's generated `R` class. This shows up in the chat file converter that picks a color and an icon for each file extension, and in dialogs, map overlays, report cards and presenters. The indirection hides where resources are defined, makes lookups harder to follow, and departs from standard Android practice. Every such reference should use `com.talnodex.mgm.R`'s `color`, `drawable` and `string` entries directly, and behavior must stay exactly the same.

In `ChatFileConverter`, two methods map a file name to a resource. Both get the extension with `FileCopier.getExtension`. The first falls back to an "unknow" color when `TextUtils.isEmpty` is true. Otherwise it switches on the extension: doc/word/docx go to word, xls/xlsx to xls, ppt/pptx to ppt, then txt, pdf and numbers each to their own entry, the image extensions to img, and anything else to unknow. The second method does the same thing with drawables. Every target is currently read from `AppResources.ColorRes2` or `AppResources.DrawableIds`.

What I want is for these to be the ordinary generated ids, `R.color.*` and `R.drawable.*` from `com.talnodex.mgm`. The entry names already match one to one: `file_color_word`, `file_icon_pdf`, and so on. So in this file the work is swapping the import and then qualifying each constant. I keep the switch structure, the case grouping and the fallbacks exactly as they are. This is a mechanical refactor, and mixing in logic changes would make it harder to review. The oddities stay too: the "unknow" spelling and the "word" extension case are resource and behavior details, and I'm leaving them for a separate change.

I could also leave `AppResources` in place as a thin alias for `R`, or move the extension tables into a map. Neither is worth it here. An alias keeps exactly the indirection I'm trying to remove, and a map would rewrite logic that works. Replacing references directly gives the smallest change that reads the same.

The same substitution has to be made across the codebase. `GpsOpenDialog` uses drawable, string and color entries. `WorkRouteOverlayManager` decodes bitmaps and reads callout colors. `RoutePresenter` resolves colors, a dialog title and a background. `CustomerCard` and `VisitRateCard` static-import `StringRes2` members and import the nested `ColorRes2` and `DrawableIds` classes. For those static imports, the equivalent is `static com.talnodex.mgm.R.string.<name>`, and the nested-class imports collapse into a single `com.talnodex.mgm.R` import. Names that start with an underscore, like `_2bb5e7`, carry over unchanged to `R.color._2bb5e7`.

I still need to check that every name referenced through `AppResources` actually exists as a resource in the module, so that `R` generates it. I also need to search the rest of the project for leftover `AppResources` usages. Only once none remain can I decide whether the class itself should go; until then I leave it alone. Int constants in the generated `R` may not be compile-time constants in library modules. That only matters where they're used in `switch` case labels, and here they appear only as assigned values, so it isn't an issue.

For tests, the converter is the easiest piece to pin down. One test per extension group, plus an empty name and an unrecognized extension, should assert that the returned color and icon equal the expected `R.color` and `R.drawable` ids. For the other classes, compiling and doing a quick visual check of the dialog, map markers and report cards should be enough to confirm the same resources resolve.